The "text is selectable only if it fits" check picks the wrong width on screens whose density is not a whole multiple of 160 dpi. At 440 or 240 dpi the reserved margin comes out too small, and below 160 dpi it is zero. The margin should equal its real dp size at every density, so selectability matches what actually fits.

In MultiTimeSetListener, maxWidth is screenWidth minus screenDensity / 160 * 68. The division is integer and runs before the multiply, so the density factor gets truncated. At 480 dpi the result is the correct 204 px. At 240 dpi the factor truncates to 1, not 1.5. Below 160 dpi it is 0, and nothing is subtracted. The same pattern appears in DatePickedListener, AggiungiActivity, Diff_dateActivity and Tempo_mondoActivity, and all of them need the same fix so the screens agree.

I will multiply first and divide last: screenDensity * 68 / 160. This keeps everything in integer arithmetic, with one truncation at the end, and matches how dp converts to px. Overflow is not a concern at realistic densities. I considered reading the float density from DisplayMetrics instead, but these classes already pass dpi around, so reordering the arithmetic is the smaller change. I also need to update the comment so it no longer describes the truncation.

A test should check that 480 dpi still gives 876 px on a 1080 px screen. It should also pin a fractional density. 240 dpi is one example, since 68 · 240 / 160 is 102 px. Another is 440 dpi with two 34 dp margins, which gives 1080 − 2 · 34 · 440 / 160 = 893 px.